Tapping a vivo push notification for a chat message does not open that chat. The push receiver starts the chat screen from a non-Activity context without the flag Android requires for that. Tapping such a notification should open the conversation with the right peer in its own task. An open chat should also react to a private-message push: it loads its newest messages when the sender is the current peer, and otherwise the conversation list syncs. The first page of messages should be handled like stored messages, and the gift button should open the gift wall.

The companion start helper in IMMessageListActivity builds an intent with the peer uid under the empty key, the action, and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity. When a push receiver calls it, such as VivoPushCoreReceiver.onNotificationMessageClicked with the application context, there is no Activity and no FLAG_ACTIVITY_NEW_TASK. Android refuses that start, so the tap goes nowhere. I don't want to force NEW_TASK for every caller, because starts from inside the app should stay in the current task with CLEAR_TOP. So I add NEW_TASK only when the context is not an Activity.

While I'm in this file, I hook up the private-message push. PrivateMessagePushHandler posts a PushModel, and the activity's onEventMainThread(PushModel) passes model.sender to MessageStrategy.cancelByUserId. How that routes between loading this chat's newest messages and syncing conversations belongs to MessageStrategy, and I still need to check that it works that way. In the merge handler, the FIRST merge type now goes to onFirstMessage, so the page loaded on open is treated as the stored messages are. I should confirm that onFirstMessage exists or write it. The delayed gift action now calls pGiftWall.showGiftWall(uid) instead of only setting the selected users, so the wall actually opens. That method also needs checking on the panel.

The test should sign in, pass a link payload with peer_id 3621 to the vivo receiver, and wait on the main thread for a started activity. It should then assert three things: the component is IMMessageListActivity, the empty-key int extra is 3621, and FLAG_ACTIVITY_NEW_TASK is set.